Several local names and callback parameters in the lock-screen passcode layout (and in nearby service and theme-pager code) are misleading or opaque. Examples are lockScreenView, pass/canceled, i and idSnd. Readers misread what each value holds. We want clearer names with no change in behaviour.

In setupPasscodeView the IOSPasscodeView found by R.id.passcodeView is stored in a local called lockScreenView. That is confusing in a class that only deals with the passcode view. The empty onPasscodeInput override names its int and boolean parameters pass and canceled. Those names probably do not match what the library passes. From the callback's shape I read them as an input index and a right-code flag, though that is worth checking against the PasscodeCallback declaration. I'll rename the local to passcodeView and the parameters to index and isRightCode. The callback methods already take a parameter named passcodeView. Inside the anonymous class it shadows the outer local, but the outer one is not final and is never used in there, so nothing breaks.

The same tidy-up touches MyService, where the IntentFilter i becomes filter. It also touches ThemeActivity's instantiateItem, renaming view to container, idSnd to imageId, and arg0 to v. Every use has to be renamed in step, including the displayImage URI and the addView call. Renaming doesn't change behaviour, so no new test is needed beyond making sure it still compiles and the lock screen still opens.